Kind 0 of PurchaseOrderLambda is meant to draw the text-selection handle over the content: the handle's image, tinted, and flipped horizontally for the left handle. It only shows while its visibility check passes. Today that path expects our own shape, filter and draw-scope types. What Compose actually gives it at draw time is its own content draw scope, a bitmap and a colour filter, so the handle does not draw as it should. It must draw the real image with the real tint and mirroring. The order-items list in the order detail sections also needs its per-item selector corrected.

Right now case 0 casts block2 to PathShape, block3 to BlendModeColorFilter2 and the target to DrawContentScope. It draws the content first and then asks `visible` on every draw. If that returns true and `mirror` is set, it does the flip by hand. It reads the centre from canvasScope, saves the canvas, and scales the DrawContext transform by -1 on x around that pivot. It then calls ShapeDrawing.draw and, in a finally block, calls MiscHelpers.restoreCanvas with the previous size. This is foundation's selection handle drawing, and the drawing modifier hands it a ContentDrawScope. The handle itself is an ImageBitmap drawn with a ColorFilter, not a path shape. So the casts do not match what arrives, and the in-house shape drawing is the wrong operation for an image.

I will type the kind 0 constructor as taking an ImageBitmap and a ColorFilter. The case body will cast to those types and to ContentDrawScope. The ordering and the per-draw visibility check stay exactly as they are. For the drawing itself I want DrawScope.drawImage with colorFilter, wrapped in DrawScope.scale(-1f, 1f, center) when mirrored. drawImage is a DrawScope member with default arguments, and scale is an inline extension with a lambda body, so calling them from Java is awkward. I will add a small Kotlin object, DrawOverlayBridge, with one static drawImage(scope, image, filter, mirror) method that does the branch.

The code itself suggests an alternative: keep the manual save, transform and restore against the DrawContext from Java. I prefer the bridge. The library's scale already saves and restores around its block, including when the block throws, so the -1 x-scale cannot leak into later drawing. That was the whole reason for the try/finally, and it lets me drop it. It also removes the need to mimic the library's restore helper with the previous size.

Edge cases:
- The bridge takes a nullable ColorFilter. If block3 is ever null, it draws the image untinted instead of failing.
- The pivot for the flip is the scope's centre, as it is today.
- When `visible` is false, only the content is drawn.

Kind 2 needs a separate fix. The selector built from fn1 and items1 is currently an ItemValueSelector. It should be an ItemTypeMapper over the same arguments, passed as the third argument to showContent. I still need to check that showContent's parameter type accepts it and that the mapper returns what that slot expects. The items list must still stay unchanged while the key selector, this selector and itemCount use it.

Other things to update:
- Every caller that builds kind 0 must now pass an ImageBitmap and a ColorFilter. I need to find those call sites.
- PathShape, BlendModeColorFilter2, ShapeDrawing.draw and MiscHelpers.restoreCanvas may lose their last users here; that needs a look before removing anything.
- The class comment should say the kind draws a handle image rather than a shape.

A test should pin down that the content is drawn before the image, and that nothing beyond the content is drawn when `visible` returns false. With `mirror` false, the image should draw untransformed with the given filter. With `mirror` true, it should be flipped around the centre, and the canvas transform should be back to identity after the draw.